The session storage field on the service and view-model classes is called `eventSender`, yet it holds a `SessionStore`. That store saves and reads snapshots such as "email-preferences" and "client-errors", removes room entries and writes the session token. The name suggests a network sender of events, which misleads anyone reading the coroutines that use it. The field should carry a name that says it is local session file storage, so call sites read correctly and no one mistakes disk writes for network traffic.

Every place that touches session persistence reaches it through a field named `eventSender`. This coroutine uses it to save the "email-preferences" snapshot, to save payloads after a null check and to clear client errors when the events array is empty. `ChatLoader` uses it to read snapshots, remove "room-" entries and lock the store. `WriteSessionContinuation` uses it to write the token, server and "me" payload. `SyncRoomMembersJob` also goes through it. None of this sends events. The name is simply wrong for a `SessionStore`, and it makes the error-handling comments, such as the failure Result on a null payload or Unit being returned after a caught throw, harder to follow.

I am renaming the field to `sessionFiles` and leaving its type unchanged. I considered renaming the `SessionStore` type or adding an accessor, but the type name is already accurate, and the field name is the only misleading part. This is a pure rename, so the try/catch placement, the `checkNotNull` calls and the "email-preferences" and "client-errors" keys all stay as they are. The declaration on the owning class and every reader have to change together. That covers this coroutine, `ChatLoader`, `WriteSessionContinuation`, `SyncRoomMembersJob` and probably others, so I need a project-wide search to catch any missed `eventSender` reference, including reflective or string-based ones. Existing tests should pass unchanged. A test that saves an email-preferences snapshot and reads it back is a useful check that the wiring still works.